Screen-size and density helpers are still reached through the unclearly named `Dp_Px` class under `com.soldanix.action`. We want `NewsFragment` and the other screens to use one clearly named helper in the shared utils package. The header image and other layout sizes must not change.

Right now `NewsFragment` imports `Dp_Px` from `com.soldanix.action`. It sizes the header image `iv_head` by taking `getScreenWidth` minus `dip2px(getActivity(), 20)`, then scaling to a 480:280 ratio. `NewsActivity`, `JiaoliuActivity`, `CBGDingyueActivity` and `LiveHudongActivity` use the same helper for the tab cursor width, emoji image size and text line spacing. The name `Dp_Px` says little, and it lives in the `action` package next to unrelated classes. The other general helpers sit in `com.soldanix.simulatetrade.utils`.

I'm switching each call site to `DensityUtils` in that utils package and keeping the method names `getScreenWidth` and `dip2px`. That way each call site only needs its import and class name changed. The arithmetic stays the same, so the layout stays the same as long as `DensityUtils` computes exactly what `Dp_Px` did. I still need to check that, and also check whether any other callers of `Dp_Px` remain. A small test should pin `dip2px` rounding and screen width against the old results, for example 20dp at a known density.